OtherAppInfoUtil and the other util classes still log through the generic logging.Logger2 class. They should use the app's own logger in the com.calnenia.postflopplus.util package tree, so that all logging goes through one place the project owns. The messages themselves should not change.

Right now isPackageInstalled calls Logger2.info in three places. It logs before asking the PackageManager, logs again when getPackageInfo succeeds, and logs a third time when NameNotFoundException is caught and it returns false. The same Logger2 import shows up in AppRater, FirebaseTokenCallback, AppLauncher and GtoTrainingActivity. So this is a sweep across the codebase, not a fix to one file. I'll point the import at com.calnenia.postflopplus.util.logger.ValvirexPlusLogger and switch each call over to it. I'm keeping the same method names (info here, and log, debug and warn elsewhere). That way the behaviour and message text stay the same, and only the logging class changes.

The replacement has to provide every static method the callers use. That means info, log, debug and warn, each taking a String, and I still need to confirm this. GtoTrainingActivity also moves from JsonMapper to JsonHandler in the same pass, so I'll check that fromJson has the same signature. There's no logic to test here. A compile, plus a quick check that isPackageInstalled still returns true or false correctly, is enough.